The add-like presenter still takes the old request fields: tk, apikey, userid, liked, mold, sort, page and rows. The backend call now identifies both users, carries their nicknames and portrait, and uses an access_code, gender and yyid. The presenter should accept and forward those values so likes reach the current API.

Right now AddUserLikePresenter.getDataResults shows progress and forwards tk, apikey, userid, liked, mold, sort, page and rows to AddUserLikeModel.addUserLike, with itself as the listener. The class comment talks about page and rows paging values, which no longer fits. The request shape has changed. The call now needs the liking user's id and nickname (nickNAME), the liked user (likeuser) with their nickname and portrait URL, an access_code in place of the token and api key, and gender and yyid. The same move from token-style fields to access_code is happening across the other presenters, such as add-blacklist and exit-login, so I follow that pattern. I replace the signature and pass the values straight through in the same order, and I update the comment to match.

AddUserLikeModel.addUserLike has to take the same eight strings in this order. Every caller of getDataResults needs a look too. All parameters are strings, so a swapped argument, for example nickNAME and nickname, still compiles. A test should check that each value reaches the model in its own position.